Kotlin callers working with ScriptMetaImpl cannot get a script's result value type from the script metadata itself. They have to go through its function type instead. We want the result type offered directly on the metadata. This fits the wider move toward Kotlin property-style access for types, series, fields and prefetch across the script API.

ScriptMetaImpl holds a FunTypeImpl as `type`. The type that a script produces is only reachable as `type.resultType`. Elsewhere in the codebase, getter methods are being turned into Kotlin properties. For example, DomainSeriesDelegateWrapper now overrides `type` as a property instead of `getType()`, and ResultSeriesImpl exposes `series`, `fields`, `type` and `prefetch` as properties. Callers that were rewritten to use property syntax probably expect the result type to be read from the meta the same way.

I am adding a computed `resultType: ValueType` property that delegates to `type.resultType`. I am not storing it as a constructor field, because a stored copy could drift from the function type. A getter keeps one source of truth and leaves the data class's equals and copy unaffected. Call sites in other modules that reach through `type` probably want a look. A test should check that `resultType` equals `type.resultType` for a sample meta.